The alarm scheduling code uses names that hide what they hold. Both setAlarm and showSnoozeNotification take a parameter called alarmTypeStr, but it is the alarm's config file name: it is used to read the alarm's config and is passed on as an extra. cancelAlarm builds a local called alarmIntent2 when there is no first intent. The alarm service and alarm activity have the same kind of names for the same values. Readers take the file name for a type code, which makes scheduling and cancellation harder to follow and to change safely. The names should say what they hold, and behaviour should stay exactly the same.

In this class, setAlarm(alarmTypeStr, …) passes that string to alarmStore.readFileLines and puts it into the "alarmTypeService" extra. showSnoozeNotification puts it into the "fileNameNotification" extra. So the value is a config file name, not an alarm type. The "Str" suffix and the word "type" hint at an enum or a code, and that is wrong. In cancelAlarm, alarmIntent2 is the only intent in the method. The "2" suggests a pairing that does not exist.

I am renaming the parameter to fileName in both methods and the local to alarmIntent, which matches the name setAlarm already uses for its intent. I am keeping the extra keys "alarmTypeService" and "fileNameNotification" as they are. They are the contract with the receiving components, and changing them means touching every reader at the same time for no behavioural gain. The request codes, alarmId in setAlarm and cancelAlarm and 0 in the snooze notification, stay as they are. So do FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT. The comment in cancelAlarm about matching setAlarm's intent and request code still holds.

The callers should match. In AlarmService I am renaming alarmStore to alarmScheduler, because it is an AlarmScheduler, not a store. I am renaming alarmType to alarmFileName, loopflg to ringing, and intent2 to activityIntent. In AlarmActivity I am making the same scheduler and file-name renames, plus alarytype → soundType and partialWakelock → wakeLock. Every use of a renamed field has to change with it, or the build breaks. That does not include the DebugLog strings, since their text cannot break the build, but I am updating them so the logs match. Other references to these names in the project probably exist, and I still need to search for them.

No logic changes here, so tests should just confirm that nothing moved. Scheduling then cancelling an alarm must still find and cancel the same PendingIntent. The service must still receive the file name under "alarmTypeService", and the activity under "alarmTypeActivity". A snooze notification must still carry the file name under "fileNameNotification".